The old-app start test breaks when another test has already run in the same process: the tutorial only appears on the first run, and the feed lookup can find the wrong list. The start test and a new set of old-app tests need to pass together and give a stable screenshot.

Right now the start test always waits for `R.id.icon_close` and clicks it. It then waits for any `RecyclerView` with id `android.R.id.list` that has more than one child. The home shows the tutorial only on the process's first run, so a later test would wait for a close button that never appears. The drawer also holds a list under `android.R.id.list`, so the lookup by id can probably match the drawer and not the feed. I'll move both steps into `OldApp` so every test shares them. `closeTutorial` idles the looper and clicks close only when `R.id.container` holds `TutorialFragmentNew`. `feed` takes the `recyclerView` from the `HomePageFragment` in the container.

`feed` waits for more than two children, because the rows' items arrive from separate documents after the cover and row names. I'm also pinning the screen size with a qualifier. That keeps the number of laid-out rows, and so the screenshot, stable. The new `OldAppTest` should check that the start lands on `HomePageFragment`, that the feed shows the served row texts, and that the drawer menu opens the tutorial.